In the cashier cart list, the colour information for an item is unreliable. When an item has both a colour and a size option, the colour swatch or colour text can disappear. When rows are scrolled and reused, a row can show another product's swatch, or its colour text can stay hidden. Each row should show its own colour, as a swatch image or as text, alongside its size. If the swatch image fails to load, the placeholder should stay visible.

The adapter loops over each item's cart options. For a "color" option with a code image, it loads the swatch with Glide as a bitmap into an anonymous SimpleTarget. On failure, that target sets the placeholder on holder.ivColor. A SimpleTarget is not tied to the ImageView, so Glide cannot cancel an earlier request when the row is recycled. A late load can then land on a row that now belongs to another item. The "size" branch also hides ivColor and tvColor outright. When size comes after color in the option list, it erases the colour that was just bound. The else branch shows only the text form and never makes tvColor visible, so a GONE state left from an earlier binding persists.

I'll load into a BitmapImageViewTarget built on holder.ivColor. That ties the request to the view, so reuse cancels stale loads. ImageViewTarget's onLoadFailed puts the error drawable on the view, which may be null here, so I call super first and then set the placeholder. Otherwise the placeholder could be overwritten. The existing onResourceReady override stays; I still need to check that it works with an ImageView target, for example that it sets the bitmap itself or calls super.

The size branch will only show and fill tvSize and leave the colour views alone. The text-colour path will explicitly set tvColor visible. The image path still needs a look to confirm it resets tvColor and ivColor for reused holders. A test should bind an item with color then size and check that both stay visible. It should also rebind a recycled holder from an image-colour item to a text-colour item, and check that a failed load leaves the placeholder showing.